The compose screen's suspend lambda carries dead state that makes it harder to read and maintain. A `fallback` flag is declared as always false and feeds into one of the `shouldRun` checks through a roundabout ternary. That branch needs a comment to explain it is the same test the other branches use. Several button-building blocks also assign `ButtonStyles.defaultPadding` to a local that nothing reads. I want this noise gone so each branch plainly shows what it does. The screen's behaviour must not change: same recomposition checks, same buttons, same padding.

Before the `kind` switch, `fallback` is declared as false and never reassigned. Its only use is in one branch's recomposition gate: `(changed & 3) != 2 ? true : fallback`. With `fallback` always false, that ternary equals `(changed & 3) != 2`. An existing comment already says it is the same test as in the other branches. So I can pass the plain comparison to `composer.shouldRun`, delete the variable, and drop the comment, which would otherwise describe something that no longer exists.

The `padding` locals are a similar case. In the Submit block, the text-button block, and the "later" outlined-button block, `ContentPadding padding = ButtonStyles.defaultPadding` is assigned and never used. The text button gets its colours and label but no padding argument from that local. The outlined button gets `laterPadding` from `LayoutUtils.paddingValues`. In the Submit block, the lines after the declaration use other values too. Reading a static field into an unused local has no side effect I can rely on, so removing these declarations keeps behaviour the same.

I considered keeping `fallback` and passing it where a default padding or flag might belong, but nothing reads it except that ternary, so it just adds noise. I also considered routing `ButtonStyles.defaultPadding` into the calls. That would change the buttons' layout, which is not the goal. Plain deletion is the right scope.

Other branches may reference `padding` under that name in code I am not touching. I need to check that no later line in those scopes reads it, or compilation will fail. Once the `padding` declarations are gone, the compiler will catch any leftover read, so a build plus the existing UI or screenshot tests should be enough. If there are tests of recomposition skipping, they should confirm that this branch still skips only when `(changed & 3) == 2`, as before.